On the privacy list, turning a friend's switch updates the server and shows "设置成功!". But when that row is drawn again, for example after scrolling, the switch jumps back to its old position. It should keep the value the server now holds.

Today getView wires each row's ToggleButton so that changing it calls changeFriendPrivacy with the new state and the friend id as a string. On a successful response the callback shows the toast and does nothing else. The ChatFriend item in the adapter keeps its old privacy value. The row's toggle state is probably bound from that item when the row is drawn, so a redrawn row shows the stale setting. The mapping is inverted: on is sent as "0" and off as "1".

I'll pass the ChatFriend itself into changeFriendPrivacy and build the id string from friend.friend_id there. Inside the success branch I'll call setUser_privacy with the same "0"/"1" value that was sent. I only touch the item after the server accepts the change, so a failed request leaves the item alone. I still need to confirm that getView reads user_privacy with the same inversion. The test should open HXPrivacyAct and flip row 0's toggle. It should then wait for the success toast, get the view for row 0 again, and check that the toggle shows the flipped state.